The download path reads the response content-type by casting response headers to the in-house app.headers.HeaderMap. The HTTP layer now hands back Ktor's header type, so this cast no longer matches. Read content-type from Ktor's Headers and keep the octet-stream fallback when the header is missing.

Inside SuspendWork, the code currently casts response.headers to app.headers.HeaderMap and calls HeaderMap.get("content-type", …). If the header is absent it falls back to "application/octet-stream". The response object now probably carries Ktor headers rather than our own map. If so, the cast fails or the lookup runs against the wrong type. The smallest fix is to switch the import to io.ktor.http.Headers and do the same static-style get and cast against it. The surrounding flow stays as it is: the ChecksumTracker and MessageDigest casts and the lazy DigestingReader.

I'm keeping the call shape, a companion-style get with the name and the headers, because the other call sites that are changing probably follow the same pattern. I still need to confirm that Headers exposes that exact form and not only an instance get. Header names should match case-insensitively. A test should cover a response that has a content-type and one with none, which must yield "application/octet-stream".